Comment and list screens have to force-cast every adapter item before using it, for example casting a clicked comment to Serializable before handing it to the reply fragment. These casts are noisy and a wrong item type only shows up as a crash at runtime. Item access should be typed so the compiler catches mismatches.

When a comment is clicked, the detail screen builds a Bundle for the reply fragment with the item under "body" and type 2. It passes `commentAdapter!!.getItem(position) as Serializable`, which throws if the item does not implement Serializable. The same pattern appears across the project: screens cast `getItem` results to BookCommentListBean, LocalMedia, DyListBean and other beans. This probably means the adapter's item type is not reaching callers. Once `getItem` returns the adapter's own element type, the casts are redundant, and `putSerializable` only compiles if the comment bean really is Serializable. That check moves from runtime to build time, and the `java.io.Serializable` import here is no longer needed.

I could swap these for safe casts, but that would hide real mistakes instead of catching them. So I am dropping the casts in this file and in the other callers together. Anything that still fails to compile shows an adapter whose item type needs a look. A bad position still throws as before; only the type check moves. A test should confirm the reply fragment still gets the clicked comment under "body" with type 2.